Several test Javadoc comments begin with short tags such as "L4:", "E18/E19:", "J19:" or "J21:". These codes mean nothing to someone reading the test on its own. The comments should describe only the behaviour under test, so the tests read clearly without a lookup table.

In UserSettingTest, the Javadoc on savedSettingReadsBackFromLocalFile starts with "L4:". The one on savedSettingReadsBackFromServerAndReplacesUnreadableFile starts with "L4/E18/E19:". The rest of each sentence already says what is checked: an encrypted usersetting.dat reads back into a new setting, and a file saved with another key falls back to the server and is rewritten. The prefixes add nothing a reader can act on, and nothing in the tests explains them. I strip each prefix and capitalise the first remaining word. I keep the rest of the wording instead of rewriting it, because it is already accurate.

The same tag style appears in SettingJobsTest (J19, J20, J21) and probably in other test classes, so I clean those in the same pass for consistency. I should also grep the tests for any remaining tag prefixes. This is comment-only, so test names, assertions and behaviour stay the same, and no new test is needed. The suite should still compile and pass unchanged.